Several view callbacks in the order, payment and service screens have parameters whose names do not match what they hold. In the order detail screen, `showOrderDetail` receives a single `OrderResponse` but calls it `orders`, which reads like a list. The payment screen's bank list callback calls its response `paymentModel`. Other screens use names like `getTransactions`, `orders1` and `format`. Please give these parameters names that describe their contents so the methods are easier to read and review. Nothing the user sees should change, and the screens should behave exactly as they do now.

`showOrderDetail` takes one `OrderResponse` and reads everything through `getResults()`. It uses the status code to set the reject and payment visibility and the state colour. It takes the worker's mobile for `servitorPhone` and the address's lat, lng and title, falling back to 0 or "" when the address is missing. It fills the provider block, the tracking-code title, the created date, the description, the worker block, the current step and the total price. Every one of those reads goes through a parameter named `orders`. That name suggests a collection, yet the value is one response for one order, so anyone reading the status switch or the address fallbacks has to stop and check the type.

The problem is naming only, and the same mismatch appears in sibling screens that are being touched together. The payment bank-list callback's `paymentModel` becomes `bankListResponse`. `getTransactions` looks like a method call, so it becomes `transactions`. The filtered-orders callback's `orders1` becomes `filteredOrders`. `loadWebContent(String format)` takes HTML content, not a format, so it becomes `content`. In this file I rename the parameter to `orderResponse`, matching its type, and replace every use inside the method.

The repeated `orderResponse.getResults()` chains tempt me to go further and pull the results into a local, or to collapse the repeated provider and address null checks. I am not doing that here. A pure rename is easy to review line by line and cannot change evaluation order or how often the getters run. The odd parts of the logic should stay exactly as they are in this change: the default visibility checks that the switch later overrides, the redundant `getProvider() != null` checks inside the branch already known to be non-null, and the loop where the last current step wins. Restructuring can come separately if it is wanted.

The main risk is a missed reference. The method spans several regions, and some lines between the regions I edit, such as the remaining switch cases and the tail of the provider and worker blocks, may still use the old name. I need to look at the whole method body, not only the regions I change. If the class has no field called `orders`, any leftover reference fails to compile, which is a useful guard. If such a field exists, a leftover `orders` would quietly bind to it, so I should probably search for that name in the class before calling this done. The reverse case matters too. If there is a field named `orderResponse`, the new parameter shadows it. That is harmless here, because every use in the method is meant to be the parameter.

Nothing outside these method bodies should need to change. Parameter names in Java are not part of the override signature, so the view interfaces that declare `showOrderDetail`, `showBankList` and `showTransactions` probably keep compiling unchanged. They could still be checked so the interface parameter names match, for consistency. The comments in the method already describe behaviour rather than the parameter name, so they can stay.

Since behaviour must not move, a test should pin the current output of `showOrderDetail` for a few fixed responses. With status 46, the reject action is hidden. With a null address, latitude and longitude are 0 and the address text is "". With a null worker, `servitorPhone` is "". With several steps marked current, the last one's title is shown. The price text is the formatted total followed by the unit label. Whatever the existing coverage is, these assertions should pass identically before and after the rename.